Several checks in the exam server do not hold up. Saving an exam with the wrong passcode overwrites a student's stored answers. A grader can submit a grade task that was never handed to them. Two graders asking at the same moment may both receive the same task. Instructors can list and open exams from courses they do not teach. EncodePassword prints the same unsalted hash every run. All of these should be refused or fixed: saves need the right passcode, grading stays with the assigned grader, each task goes to one grader, and instructors see only their own course. Existing CSV lines with old hashes must keep working.

Today the repository tests do not cover these cases. In `savedExamComesBackOnlyWithItsPasscode` a wrong passcode makes `getExam` return null, but nothing checks `saveExam`. In `saveExam`, the exam is written straight to the bak, exams and html directories with no look at what is already stored. So any caller holding an `Exam` object can replace the stored answers. The fix in `ExamRepository` loads the stored copy with the passcode-free `getExam(title, ids)` and throws an `IOException` with "Passcode mismatch" when `checkPasscode` fails. The test should mirror that. It keeps the exam returned by `saveAnswered`, sets the passcode to "wrong", changes the Mutability answer to "overwritten", expects `IOException`, then reloads with "pw" and confirms the answer is still "lists are mutable". That last step shows the refusal happens before any file is written.

For grading, I extend the existing flow test. After alan submits his task, a fresh `GradeTask` with the same id is submitted by grace, and `submitGradeTask` must return false. Whether the repository today ties a submit to the assigned grader still needs a look in that method. Placing the check before the `numCompletedGradeTasks(alan)` assertion also confirms grace's attempt does not disturb alan's count.

Handing out tasks is the harder case. I insert exactly one row with status "new" into the gradetasks database for student 1001 and question Mutability. Two graders, 1002 and 1003, then call `getGradeTask` through a two-thread pool with `invokeAll`, and exactly one result may be non-null. A sequential test cannot show this. The race only appears when the read of a free task and the claim of it happen together. How `getGradeTask` claims a row, whether by synchronizing or by a conditional update, still needs checking. The test only pins down the outcome, not the mechanism. Shutting the pool down in a finally block keeps a failure from leaving threads behind.

For passwords, `Util` moves from `encodePasswordSHA1` to a salted PBKDF2 `encodePassword` that writes salt and hash in hex, joined by a colon. `checkPassword` treats a stored value without a colon as the older hex SHA-1. The old test pinned the fixed SHA-1 of "teach123", and that no longer holds. I replace it with a helper that captures what `EncodePassword` prints and appends an instructors CSV line of course, id, "Kim", "Lee" and the hash. The helper returns the hash so a test can compare two runs. Encoding "pass1" twice must give different strings, `authenticateInstructor` must accept pass1 and reject pass2, and a line carrying the old SHA-1 value must still authenticate as "Old Hash". Authentication presumably goes through `checkPassword` now, and that call site needs confirming.

For the course restriction, `getExamList` now also returns null unless `isCourseExam(examID, instructor)` holds. `getGradedExam` probably needs the same guard, so I test both. An instructor registered for CS202 asks for EXAM, which presumably belongs to another course, and both calls must return null. Separately, the exam-title listing now returns an empty list when the exams directory is missing instead of failing on `listFiles()`.

I also convert the stream handling in `ExamRepository` to try-with-resources. The new read of the stored exam in `saveExam` goes through `getExam`, and leaving a stream open on an exception there would be easy to miss.